The code is littered with redundant explicit casts. Environment setting values are cast to Integer or Path at every use, and `Arrays.asList` results are cast to `List<DRBlock>`. These casts add noise and hide type mistakes. Call sites should read cleanly, with the compiler checking types, and behaviour should stay the same.

In LuceneIndexHandler, the varargs overloads `getIndexSearcher(DRBlock...)`, `releaseIndexSearcher(IndexSearcher, DRBlock...)` and `getIndexReader(DRBlock...)` each cast `Arrays.asList(...)` to `List<DRBlock>` before delegating to the List overload. `Arrays.asList` on a `DRBlock[]` already infers `List<DRBlock>`, so the cast does nothing. Dropping it should still resolve to the List overload rather than recursing into the varargs one. I'll confirm that compiles. The same cleanup runs across GenericDR, AuditLogDR, ArchiveLocationsConfFile and DataRepositoryManager. There, `Environment.XNODE_*.value()` results are cast to Integer or Path.

Those casts only become unnecessary if `value()` returns the right static type for each setting. That probably means the Environment settings carry a type parameter, and that part still needs a look. With the casts gone, the `java.nio.file.Path` imports become unused and should go. Nothing should change at runtime. A build with warnings on, plus the existing Lucene searcher and reader tests, should show that. One edge case: `int` fields unboxing a null Integer would still throw, the same as before.